The adapters in the ui.adapter package refer to views, layouts, drawables and mipmaps by raw integers such as 2131298271. These values stop matching as soon as resources are regenerated, which breaks binding. The adapters should refer to resources by their symbolic names so they keep working across builds.

In BrainstormWordAdapter the content text view ID is a private static final int set to the literal 2131298271. The same literal also appears in ErrorBookAdapter, ConversationAdapter2 and ExamAnswerAdapter2, and there it sits where R.id.tv_content is meant. The aapt tool assigns these numbers, and they can shift whenever any resource is added or removed. So a hardcoded value can end up pointing at the wrong view, or at none. The fix is to import com.ly.seventeen_shuoba.R and use R.id.tv_content.

I'm keeping the ID_TV_CONTENT constant and only changing what it is set to, so call sites stay untouched. Making it R.id.tv_content keeps it a compile-time constant in an app module, which is fine because it is only passed to holder methods. The other adapters need the same import and the same substitution for each literal. I still need to check that every item layout really declares the referenced IDs. A test should bind one item and assert that the content text appears in tv_content.